The pull-to-refresh grid wraps a plain Android GridView, so a screen that uses it cannot put a header or footer row above or below the cells the way a list can. Screens need the refreshable grid to carry such rows while keeping pull-to-refresh behaviour unchanged.

Today PullToRefreshGridView is a PullToRefreshAdapterViewBase parameterised on GridView, and createRefreshableView returns a new GridView built from the context and attributes. A stock GridView has no way to add header or footer views, so the limit comes from the choice of inner view. I want a grid type from our own widget package, HeaderGridView, that extends GridViewWithHeaderAndFooter from the grid-view-with-header-footer library. Then I change both the generic parameter and the return type of createRefreshableView to it. I will not bolt header handling onto the pull-to-refresh class itself, because the refreshable view is the right place for it.

Going through our own subclass keeps callers away from the library type. It also gives us one place to adjust later. Changing the generic parameter changes what getRefreshableView returns, so every caller that stores the result as a GridView still needs a look. Because the new type is probably still a GridView subclass, most callers should keep compiling. The constructor takes the same arguments, so XML attributes still reach the inner grid. Adapters may be wrapped once headers are added, so any code that reads the adapter back or uses click positions should be checked. A test should pin down that headers and footers appear and that pull-to-refresh still triggers.